The generic checkbox cell editor used across the tree panels has a name, CheckBoxCellEditor4, with a trailing number that says nothing about what it does. It should be renamed so that it reads as the checkbox editor for any node, in contrast to the folder-only variant. This keeps the per-column editor wiring in every tree panel understandable.

In SutTreePanel, the column loop reads each column's editor class from SutColumns.getOutputTypes(). It compares that class by identity against known editors and installs a fresh instance with treeView and the panel. The first branch matches CheckBoxCellEditor4. That name does not show how it differs from FolderCheckBoxCellEditor, which presumably limits checkboxes to folders. I'm renaming the class to AnyNodeCheckBoxCellEditor. I'm keeping the identity-check dispatch and the (treeView, panel) constructor rather than reworking the factory, because this is a naming change and should not alter behaviour.

Because the match compares Class objects, every place that returns the old class from getOutputTypes() has to be updated too. So does every panel that compares against it: RightsTreePanel, TreeReportPanel, TreeTablePanel, DocTreeBuilder, ProjectTreePanel, CampaignTreePanel, SelectionTreePanel, TestTreeBuilder, SpecTreePanel and RequirementTreePanel. If any model still returns the old class, or any reflective or string reference remains, that column silently gets no editor. A build plus a check that a checkbox column still installs this editor would pin that down.